The repository lookups have moved to reactive, nullable results: fetching a route part or vehicle by id now yields a stream that can emit "not found", and the current client can be absent. Route-part click events also carry their id under a different field name. The map screen view model, the polyline collector and the device info dialog need to follow these contracts again. Clicking a route part should still centre the camera and show its marker info, and segment colours should stay the same.

In `GoogleMapScreenViewModel`, `cameraUpdate` reacts to `EventRoutePartClickedOnMap` by calling `routePartRepository.getById(event.data)` and treating the result as a nullable value that `filterNotNull` cleans up. The event's id field is now `payload`, and `getById` now probably returns a Flow of a nullable route part. The click handler only needs the route part's state at the moment of the click, so I take the first emission with `first()`. That keeps the one-event-in, one-camera-update-out behaviour, and the existing `filterNotNull` still drops clicks on ids that no longer resolve. Using `flatMapLatest` instead would keep a subscription open and move the camera again whenever the route part changes, which is not what a click should do. I also import `IRoutePart`, which the new typing around this lookup probably needs.

`PolylineMappingCollector` calls `model.getColor(...)` on a private extension, and that call no longer works, probably because of the same typing changes. I make the extension `internal` and call it inside `with(model) { ... }`. The colour rules stay the same: green when realised, red only when not yet realised and intervention is needed, grey otherwise. In `DeviceInfoDialogViewModel`, `client` and `vehicleAssociated` promise non-null types, so I add `filterNotNull` to `getCurrent()` and to the vehicle lookup inside `flatMapLatest`.

Tests should check that a click on an existing id emits exactly one camera update and one marker-info event, and that a click on a missing id emits nothing. A change to the route part after a click should not move the camera again. The segment colour outcomes should match the rules above.